MappedFlow4 and its sibling flow adapters implement a local Flow1 interface and take Continuation1, not the standard Kotlin coroutine Flow, FlowCollector and Continuation types. So they cannot be handed to or consumed by code that works with kotlinx.coroutines flows. They should interoperate with the real kotlinx.coroutines and kotlin stdlib types directly.

Right now MappedFlow4 declares that it implements Flow1. Its source field and constructor parameter are typed Flow1, and collect takes Continuation1. FlowCollector, Unit and Continuation1 resolve from the unnamed package, because the class has no imports. The collect body dispatches on kind, and transform is cast according to that kind. None of this dispatch logic needs to change. Only the types it is expressed in need to change. The same retyping is happening across DiscardingFlow2, TransformingFlow, IndexedFlow, CombineFlow, MessageFlow and others, so MappedFlow4 has to move together with them. Otherwise a Flow produced by one of them can no longer be passed in as MappedFlow4's source.

I am importing kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons, instead of wrapping or adapting between the two interface sets. Adapters would just add an indirection layer. After the switch, every reference to Unit.INSTANCE and COROUTINE_SUSPENDED must resolve to the stdlib. Callers that still construct MappedFlow4 with a Flow1 need a look. A compile-level check that a kotlinx Flow can be passed in and collected would pin this down.